When a gift-rain red packet is announced in a voice room and the user taps the packet to open it, a rotation or any other configuration change while the opening dialog is up crashes the app. The ordinary packet flow has no such test, and the gift-rain path is simply broken on recreation. The room screen should survive being recreated while that dialog is showing, because users rotate phones and the system rebuilds activities all the time. A regression test should announce a gift-rain packet, open it, recreate the room, and check that nothing crashes.

Tapping the red-packet badge in a room opens a dialog. For a packet whose announcement carries the type "GIFT_RAIN", that dialog is probably NewOpenRedPacketDialog. It is a Kotlin fragment whose primary constructor takes a RedPacketInfoBean and a nullable ResultListener, and neither has a default. When the activity is recreated, the fragment manager rebuilds every attached fragment by reflection through a public no-argument constructor. This class has none, so the rebuild should fail with an instantiation error and take the screen down.

The smallest fix is to give both constructor parameters defaults: a placeholder RedPacketInfoBean with id 0 and a null listener. When every parameter has a default, Kotlin also emits a no-argument constructor, which is what the framework needs. I could instead rework the dialog to carry the bean in arguments through a newInstance factory, but that touches every call site and the presenter wiring. The listener is a callback object that can't go into a bundle anyway. Defaults keep current callers unchanged and unblock restoration. One thing still needs a look: what a restored instance does with a placeholder bean and no listener. Probably it should close itself or do nothing harmful rather than try to open packet 0. Nothing the parent relies on should be reached through that null listener.

For the test, the existing packet test builds the VOICE_ROOM_RED_PACKET custom message by hand: id, uid, nick_name, start_time and end_time inside a data object, sent through ChatRoomServer.sendCustom as the sender's client would send it. The new test needs the same message plus a "type" field. So I'll pull that block into a private announce helper that takes the room, the packet, the sender and a type string. The existing test calls it with null for the type. Before that I need to check how Gson writes a null property, because the parsing side should treat it the same as having no type.

The new test gives the host 50 diamonds and creates a "FUN" room. It enters the room and sends a packet through server.state.redPacket.send with the same arguments as the existing test. Then it announces the packet with "GIFT_RAIN". It waits until redPacketCl is visible, taps it, and asserts that NewOpenRedPacketDialog is shown. Without that assertion, a recreate that passes would prove nothing about the dialog.

Next it calls screen.recreate(), idles the main looper so the teardown and the fragment restoration both run, and asserts that the old screen instance isDestroyed(). What this pins down is that recreation completes without an instantiation exception while the dialog is attached. The import for NewOpenRedPacketDialog goes in next to the existing redpacket imports.